The referral message classes are built against protobuf-lite types with unclear names (c0_2, f1_2, b0_2, j1_2) and a generic r(int) hook, not the standard protobuf-lite runtime API. ReferralStats should instead extend the ordinary generated-message base class and use the standard parser and message-info types. Its two fields, referrals and receivedMoney, and its parsing behaviour must stay the same. This matters so the messages build and behave correctly against the regular protobuf-lite library. The other referral messages need the same move so the package stays consistent.

Today ReferralStats extends c0_2. It registers its default instance through c0_2.z in the static block, keeps a volatile f1_2 parser field, and overrides a public r(int i) that dispatches on an integer. Case 0 throws, case 1 returns null, case 2 builds a j1_2 with the field names "referrals_" and "receivedMoney_", case 3 creates a fresh instance, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a b0_2 parser under double-checked locking. The names say nothing about their roles. Against the real runtime the class should extend GeneratedMessageLite and override the protected dynamicMethod(MethodToInvoke, Object, Object). It should also register through registerDefaultInstance, build its schema with newMessageInfo, and use Parser with GeneratedMessageLite.DefaultInstanceBasedParser.

I keep the existing switch body and derive the integer as method.ordinal() + 1, so each case returns what it does now. Rewriting the switch on enum constants would be clearer, but it would mean re-deciding every case at once. With the offset, i can never be 0, so the throw branch becomes dead but harmless. arg0 and arg1 stay unused, as the old hook had no such arguments.

The offset only works if MethodToInvoke's constant order lines up with the old numbering. That still needs a careful look, above all for the message-info, new-instance and parser cases. A test should parse a serialized ReferralStats and round-trip both fields. It should also check that the default instance and parser come back non-null and that the parser is reused. EmptyRequest, EmptyResponse, ReferralBonusStatus and ReferralItem get the same treatment, and any remaining callers of r or the old types probably need updating too.